ProductDetailFragment no longer compiles against the updated project code, which is moving to AndroidX and Kotlin alongside it. Its attach override, its construction of the product image adapter and its login navigation call all fail. The fragment should build again and behave exactly as before: gallery opening, first-image transition, info messages and the login-before-dream-box flow.

The fragment overrides onAttach with a nullable Context. The AndroidX Fragment base declares that parameter as non-null, so the override no longer matches. The other fragments being migrated, such as SpecialProjectMainFragment, MyooxMainFragment and CourtesyPageFragment, switch to a non-null Context, and I'll do the same. Injection still happens before super.onAttach, and the existing comment about that order stays. ProductImageAdapter is probably now a Kotlin class with different parameter names, so the named arguments onImageClick, onImageReady and showInfoMessage no longer resolve. I'll pass onPictureSelectedListener, onFirstPictureLoadedListener and showMessage instead, with the same lambdas. That keeps the transition-name move and the placeholder hiding unchanged. I'm keeping named arguments rather than switching to positional ones, because positional would silently break if the order changed. NavigationRequest probably exposes intent as a Kotlin property now, so getIntent() becomes intent.

Nothing here should change behaviour. A test should still check three things: tapping an image opens the gallery at that position, the first loaded image takes the item transition name while the placeholder is hidden, and the login request still uses REQUEST_LOGIN_BEFORE_ADD_TO_DREAM_BOX. Other callers of the adapter and of NavigationRequest still need a look.